The input-reading loop trims each typed line three separate times: once to test for a blank line, once inside the lookup, and once again to print the "No entry" message. The lookup helper also quietly trims, so its contract mixes input cleanup with dictionary matching. Each line should be trimmed once, when it is read, and that one cleaned word should drive the blank check, the lookup and the message. Behaviour for typed input should not change: padded words still match, and blank lines are still skipped.

Right now `main` calls `line.trim()` to skip blank lines, then passes the raw `line` to `lookup`, which does `word.trim().toLowerCase(TURKISH)` before querying `RECORDS`, and then trims again for the "No entry for" message. The result is correct, but trimming is spread across two methods and repeated, and the word shown in the message comes from a different expression than the key that was looked up. I want a single local `word = line.trim()` in the loop, reused for all three purposes. `lookup` then only lower-cases with the Turkish locale and matches exactly, and its Javadoc states that the argument arrives already trimmed.

I could leave the trim in `lookup` and just cache the trimmed line in `main`, but that keeps a redundant trim and hides where input cleanup belongs. Reading input is the right place for it. The catch is that `lookup` stops accepting padded input. Any other caller that relies on it trimming needs a look, and tests may need their inputs trimmed. The `main` Javadoc should say that each line is trimmed. While here, the trailing `out.flush()` is redundant because the `PrintStream` is built with autoflush `true` and every write goes through `println`, so I drop it.

Tests should pin down a few things. A line with leading and trailing spaces around a known headword still prints its glosses. An unknown padded word prints the message with the trimmed word inside the quotes. Whitespace-only lines produce no output. A direct `lookup` call with already-trimmed mixed-case Turkish input still finds its entry.